The upload-phone data binding class refers to its view ids through an unusual `R$id` form that does not resolve as normal Java source, so the auth module fails to compile. It should use the module's standard resource ids so the build succeeds and views bind correctly.

Today `FragmentUploadPhoneBindingImpl` imports `com.huawei.marketplace.auth.R$id` and fills `sViewsWithIds` from it. It maps `fl_phone`, `iv_phone`, `tv_title` and `next_step` to slots 1 to 4, and slot 0 is the root. It is unclear why the code takes this `R$id` form. The usual way to reach the nested id class from source is to import the module's `R` and write `R.id.name`, and that form resolves against the generated resources. I'll switch the import and the four lookups to that form. The ids and slot numbers stay exactly as they are, because the constructor and the array of 5 in `mapBindings` depend on that order.

The same pattern appears in other binding classes in the auth, offering detail, floor and usercenter modules. Those need the same fix, and I should search the project for any remaining `R$` references. The real check is that each module compiles, and that inflating each layout still puts the right view in each slot.